The ArrangerTest GUI tests are unreliable. When a test waits for a dialog to answer, it can pick up a dialog that was already showing before the action started, and then it answers the wrong window. Also, the test frame is never closed after the tests finish. Each dialog interaction should reach only the dialog that the action under test opens, and the test class should clean up its window when it is done.

Right now withDialogs runs the action with invokeLater. It then polls Window.getWindows() up to 200 times, 50 ms apart, and takes any Dialog that isShowing. If a dialog from an earlier step, or one the frame already owns, is still showing, the loop takes it at once. The answer consumer then works on the wrong container. This is more likely now that install resets names and centres notes, so loading can produce different dialogs. The fix is to take a snapshot of Window.getWindows() as a List before calling invokeLater, and to accept only showing Dialogs that are not in that list.

I take the snapshot once, before the action, and not again for each answer. A nested dialog is new compared with the start, so that still works. The drawback is that if a dialog opened by this action is reused for a later answer, it counts as new. That is acceptable. I also add an @AfterClass method that disposes the static frame so the test JVM does not keep it open. A test should check that a sequence of dialogs is answered in order. It should also check that a dialog already visible beforehand is ignored.